On the trip history detail screen, a failed network call (for example, no connectivity) leaves the progress dialog spinning forever, so the user is stuck behind a loader. Also, map zoom padding on the trip route seems wrong across screen densities. The loader should close on failure, and the route padding should depend on the screen's actual DPI.

In TripHistoryDetailActivity, two Retrofit callbacks only log the throwable in onFailure: the one that posts a BaseResponse and the one that loads TripDetailResponse. The progress dialog shown before the call is probably hidden only in onResponse, so any transport failure leaves it on screen. The fix is to call DialogUtils.hideProgressDialog() in each onFailure after logging. The same gap exists in the other activities' failure callbacks, and each of those should use the hide method that matches how its own loader is shown. A test should simulate a failed call and check that the dialog is dismissed.

When fitting the camera to the route, the code compares getDisplayMetrics().density against 240.0F. But density is a scale factor (about 1.0–4.0), so that test is never true and the padding is always 0. The 240 threshold is a dpi value, so the check should use densityDpi, an int, against 240. Screens above that then get 180 padding, and others keep 0.